The debug display runs its own Wi-Fi scan by calling the hidden startScanActive method through reflection. When that call fails in any way other than a missing method, it silently returns false and no scan happens. The screen should start a scan the same way the rest of the app does.

Right now startScan in WISPrDebugDisplay looks up startScanActive on m_WifiManager by reflection and invokes it. It falls back to the public startScan only on NoSuchMethodException. IllegalArgumentException, IllegalAccessException and InvocationTargetException are just printed, and the method returns false without scanning. So on a device where the hidden method exists but is blocked, or throws, the debug screen never scans. It also duplicates Wi-Fi knowledge that now lives in the WISPrScan class.

I am routing the call through a startActive method on WISPrScan, built with this activity as the context. I need to confirm that this method keeps the fallback to WifiManager.startScan and returns a boolean with the same meaning. Once the reflection goes, the Method and InvocationTargetException imports are unused and can be dropped. m_WifiManager may still be used elsewhere in the activity. A test should check that startScan returns whatever WISPrScan.startActive reports, and that a scan is still started when startScanActive is missing or cannot be called.